Two places in TellaTix check the result of JOptionPane.showConfirmDialog against bare integers. The out-of-raster edit confirmation tests for 1, and the "Finished drawing?" prompt tests for 0 and 2. The comments have to explain what each number means, which makes the code hard to read and easy to get wrong. The checks should name the dialog answers they mean, and the behaviour must stay exactly as it is: NO keeps the value dialog open, CANCEL discards vertices, YES closes the polygon.

Right now the raster-bounds check returns early when opt == 1, and the drawing-finished handler stops drawing on opt == 2 and closes the polygon on opt == 0. Any other answer, such as NO or closing the dialog, falls through and drawing continues. The numbers are the values Swing returns for NO, CANCEL and YES. The comments exist only to explain those literals, so I'll compare against JOptionPane.NO_OPTION, CANCEL_OPTION and YES_OPTION instead. The values are identical, so behaviour is unchanged. That includes the closed-dialog case: CLOSED_OPTION is -1, which still matches no branch in the drawing handler. In the bounds check it doesn't equal NO_OPTION, so editing proceeds there as before.

I'm choosing the constants over a switch or a small helper because there are only two call sites and the branches are already simple. Changing the structure would risk altering the fall-through for a closed dialog. The comments stay, but I'll reword them to describe the answers by name instead of decoding numbers. In the bounds-check comment, the part saying editSurfaceCode then edits the whole raster remains. Nothing else needs to change. A test, if one is practical with the dialogs mocked, should check three things: NO returns early in the bounds check, CANCEL clears the drawing state and the status bar, and YES closes the polygon. It should also check that a closed dialog leaves drawing in progress.